Rows written through the data helper do not come back intact. A national team saved through it loses its coach, group and qualification. A common question saved through it loses its age, level and info. On top of that, reading common questions returns every field one slot off, so the answer options come back shifted. This breaks quiz generation from added data. For example, a team with no qualification round should never show up in qualification questions. Saving and reading should round-trip every field the model objects carry.

Right now `addNationalTeam` writes only name, time, players and info, so coach, groups and qualification stay null in the `nationteam` row. `addCommonQuestion` writes the four options and the right answer but not age, qlevel or info. Age and qlevel are the columns that `HardCodeQuestionTemplate` filters on, according to the `CommonQuestion` doc. A question added this way therefore probably never matches an age or level filter.

The read side has its own bug. Both `getCommonQuestions` and the count-limited reader below it take column 0 as the index, then read columns 1 through 8 as answerA through info. The `CommonQuestion` doc says column 1 is the question text, read by position just before the four options and the right answer. That means answerA receives the question, every later field gets its neighbour's value, and level is read from the age column. The fix is to skip column 1 and read 2 through 9, with level as an int from column 8. I'll update the doc comment above `getCommonQuestions` to say that.

I could switch to `getColumnIndex` by name, which would be sturdier. But the template already relies on fixed positions, and the readers here are positional throughout, so I'll keep positions and correct the offsets. Mixing the two styles would hide which layout is authoritative. The question column stays unwritten because `CommonQuestion` has no field for it. That is acceptable if the doc says so plainly. I'll reword it to say addCommonQuestion writes every column except the question.

Writing the new columns requires getters the model currently lacks. `CommonQuestion` needs `getAge`, `getLevel` and `getInfo`. `getLevel` returns an int so qlevel is stored as a number and "qlevel <= level" compares numerically rather than as text. `NationalTeam` presumably already exposes `getCoach`, `getGroup` and `getQualification`, but I should confirm the exact names and types. The `groups` column name is also worth checking against the table definition, since it differs from the getter name.

A test should add a team with a coach, a group and a qualification of -1, then read it back and compare all four fields in one string. It should do the same for a question, including age, level and info, so any positional shift shows up immediately. It should also check that, for each `QualificationQuestionTemplate`, the source filter selects the same rows as the rule. That covers the case where a team with no qualification round is never asked. The test should run inside a transaction that it ends without marking it successful, so the inserted rows don't persist in the shared database.